The shared test helpers that drive screens as a user would cannot get through the account flows. The tap helper only finds classic Android views by their shown text, so it crashes on any screen built with Compose, such as the terms acceptance. There is also no way to type into a text field. Because of this, the new account tests cannot go from first launch through sign-up, sign-in and profile setup. Tests should be able to tap shown text on either kind of screen, and fill a field picked by its hint.

Right now `View.tap` calls `firstShown(text)!!`, walks up the parents to the first view with click listeners, and calls `performClick`. When the text is drawn by Compose there is no TextView holding it, so the `!!` throws. The account tests need to tap the accept button on the terms screen, which is probably Compose. They also need to type an email, a password and a display name, and the helpers have nothing for typing.

I will keep the view path first so current callers behave exactly as before, and use Compose only when no view matches. To reach Compose content I will walk the shown view tree and collect every `ViewRootForTest`, skipping any subtree that is not shown. From each root I take `semanticsOwner.unmergedRootSemanticsNode` and search depth-first for a node whose `SemanticsProperties.Text` has an entry equal to the text. I search the unmerged tree because a button's label usually sits on a child node, while the click action is on an ancestor. So I walk up `parent` until a node's config contains `SemanticsActions.OnClick` and run that action. This mirrors the finger-like climb in the view path. I am not pulling in the Compose test rule, because these tests launch through the real activity with Robolectric and only need the root that is already there. `firstNotNullOf` still fails loudly when the text is nowhere, which is what a test should do. `Start.settle()` runs after both paths.

For typing, `enter(hint, text)` collects the `EditText`s with a public `fields()` and fills the first one that is shown and has that exact hint. The shown check matters because the register form hides the password field in some modes, and later screens can share a window with the earlier form. `fields()` is public so tests can inspect inputs directly. The new account test covers all of this: sign-up through the terms and profile setup, and sign-in that is rejected with the wrong password and accepted with the right one.